The navigation tab configurers still build their tabs through ZmNavigationTab2, which appears to be a temporary second version of the tab type. We want every tab, including the survivability tab, to go through the single ZmNavigationTab type. Then there is one tab API to maintain and the duplicate can go.

SurvivabilityNavigationConfigure enables its item only when SurvivabilityMgr.isDisasterMode() is true. It sets the item tab with ZmNavigationTab2.TabBuilder(configureItem), using the survivability icon and NotifierBadgeStyle.NONE. The settings, tasks, phone, team chat and other configurers use the same pattern. The fix here is a rename of the import and the builder reference to ZmNavigationTab.TabBuilder. Icon, badge style, enabled check and the PageCacheStrategy import stay as they are. I am not adding an alias or keeping both types, because the point is to end up with one name.

This only compiles if ZmNavigationTab offers a TabBuilder that takes a ZmNavigationItem and has the same icon, badgeStyle, badgeContentDescription and build methods. That still needs a check. AppsItemConfigurer calls ZmNavigationTab2.Builder rather than TabBuilder, so it has to be moved to TabBuilder in the same pass. I also need to search for any remaining ZmNavigationTab2 references. A test should confirm that the survivability tab still builds with its icon and no badge, and stays gated on disaster mode.